The connection screen's fragment has picked up clutter that makes it harder to read and review. Some local names are misleading: the marker-drawing helper's integer argument is called "from", and the log-reader thread variable still carries a "private" label. Temporary copies of the coordinates add nothing. There are bare singleton lookups whose results are thrown away, and the carrier-network loop casts every element by hand. I want this tidied so the code says what it means, with no change in behaviour. That matters because the online-status and disconnect paths are subtle enough already.

Several small things in this fragment make it read worse than it behaves. drawMarkersDelayed takes an int it calls `from` and passes it straight into DrawMarkersTask along with the list and icon. It then posts the task on connectButton after 5 ms. The batching around apIndex and apList suggests the value is probably a batch size rather than a start offset. I'll confirm that against DrawMarkersTask's constructor before renaming the parameter to `count`. Only the name changes; the argument order and the postDelayed call stay as they are.

In the nearby-AP request, lngA and latA are declared, assigned from longitude and latitude, and used once each. I can pass the fields straight to input.setLng and input.setLat. These are plain reads on the UI path, and nothing between the copy and the call touches longitude or latitude. So the temporaries don't snapshot anything meaningful, and the apRequested guard and the request itself are untouched. Similarly, logTaskPrivate becomes logReader. It's only a local handed to new Thread, so this is purely a naming fix.

Both the PRIVATE_WIFI branch and the ONLINE check in the disconnect handling contain a bare DeviceState.getInstance() whose result is discarded. The very next statement calls getInstance() again and reads wifiManager. Dropping the bare call changes nothing unless getInstance has a side effect the second call wouldn't also trigger. Since the second call is always made immediately afterwards, any lazy initialisation still happens at the same point.

The CARRIER_WIFI loop iterates `Object network` over WlanApi.getNetworks() and casts each element to WlanNetwork. I'd rather iterate WlanNetwork directly. That only compiles if getNetworks exposes a typed collection. If it currently returns a raw List, its signature needs to be tightened to a generic list of WlanNetwork, and other callers of getNetworks need a look to make sure they still compile. One edge case: with the explicit cast, a foreign element would throw inside the loop body. With a typed loop it would surface in the loop header instead. In practice the list should only ever hold WlanNetwork. I'll keep the readyForConnect logic and the logging untouched.

Because this is behaviour-preserving, tests should pin down outcomes. The nearby-AP request should carry the current longitude and latitude, and it should fire only once until apRequested is reset. Marker drawing should still proceed in the same batches. In the ONLINE/CARRIER_WIFI path, an open and encrypted network should still be treated as ready. The SSID comparison against the normalized current SSID should still decide the PRIVATE_WIFI branch.